The anchor card in chat is filled from the "userDetailInfo" and "anchorInfo" JSON, but the values land in the wrong-named fields of MessageAnchorInfo. For example, the big avatar URL is stored as "uid", the nickname as "avatar", the room id as "relation" and the status as "gender". The data shown is right, but the names mislead anyone reading or extending the code. Each value should live under a name that matches its JSON key, and behaviour should stay the same.

Right now the presenter reads each JSON key into a setter with an unrelated name. "levelUrl" goes to setLocation and "intro" to setNickname. "bigAvatar" goes to setUid, "nickname" to setAvatar, "roomId" to setRelation, "status" to setGender, and the album list to setTags. The check that keeps the answer uses getRelation() > 0, so it is really testing the room id. ChatMessageAdapter reads the same crossed names back, for example getGender() == 1 to loop the online animation and getUid() as the avatar image. Everything only works because writer and reader are crossed the same way. Fixing one side alone would break the display, so I rename the fields and accessors in MessageAnchorInfo to match the JSON keys and update every caller together. Adding aliases on top of the old names would leave the confusion in place.

The presenter, the model and the adapter all change, including the later spot in the adapter that copies the room id into setWidth and the avatar into setSenderAvatar. I'll search for any other users of the old accessors. The anchorUid comparison against chatUser.getScore() has an unclear name, but I'm leaving it for a separate look. A test should feed sample JSON through the parsing and assert that each getter returns the value of its matching key. It should also check that a missing or zero roomId still drops the answer.